API endpoint paths and the request content type are written out as literal strings in many places across the app: check-in and check-out calls, nearby-location lookups, token validation, authentication, favorites and user data. The same path appears in several activities and tasks, so changing a route or the content type means finding and editing every copy by hand, and a missed copy breaks only that screen. The wanted outcome is a single shared definition for each endpoint path and for the form content type, used everywhere, with requests behaving exactly as they do today.

Right now `CheckInReceiver` builds its URLs from full literals. The checkout call appends the location id to a GetCheckout path, the nearby lookup appends Latitude and Longitude to a GetNearLocation path, the check-in task appends the id to a GetCheckinLocation path, and the token check opens a tokenisvalid URL with a hard-coded "application/x-www-form-urlencoded" Content-Type. `ReCheckinActivity`, `Row52Activity`, `HomeActivity`, `CheckInStatusActivity` and several tasks repeat these strings. That duplication is the real problem: one route, many copies.

I'll put the path fragments and the content type in `NetworkHelper`, which already exists and is already used for `getToken()`. It gets constants for checkout, nearby, check-in list, check-token, basic info, user data, favorites and authenticate, plus `CONTENT_TYPE` and a connection-timeout value. Each call site that used a full URL keeps its own host prefix and concatenates the constant onto it. I'm not folding the hosts into the helper as well. The prefixes differ between files, and unifying them would change which server gets called. That is a behavioural change, and this refactor shouldn't carry one.

The edge case that matters is query strings. Each constant has to end exactly as the old literal did. That means "?LocationId=" for checkout and "?Locationid=", with the existing casing, for check-in. The nearby path ends in "?", because callers append "Latitude=" directly. The `ApiTask` basic-info path must keep its leading and trailing slashes. I'll also swap Row52's magic spinner layout id for `android.R.layout.simple_spinner_item`, which should resolve to the same layout. A useful test asserts that each assembled URL, for a sample location id and coordinates, matches the previous literal character for character. It should also check that the Content-Type header is still the form-encoded value and the authenticate timeout still resolves to 2000 ms.